The file association dialog no longer fits the editor's dialog setup. It casts the page's frame to ComponentFactory and BaseConfigProvider, a cast that throws if the frame is not both. It also needs its owner from a special accessor. The dialog should open with a proper owner window and the project context, like the other entry-type dialogs.

FileAssociationDialog now passes context.getDialogOwner() as the owner to EntryTypeDialog. It passes context.getFrame() twice, cast once to ComponentFactory and once to BaseConfigProvider. Those casts only hold if the frame is both types. The launchd entries panel is moving to the same pattern, so the frame there probably no longer plays those roles directly. Instead it hands out a context object through getContext(). I'll pass context.getFrame().getContext() for both constructor arguments and drop the two casts and their imports. I'm not keeping the casts because they would only fail at runtime.

For the owner, I'll use SwingUtilities.getWindowAncestor(context) rather than a page-specific accessor. That works for any page component. One edge case: if the page is not yet in a window, this returns null. Dialogs then have no owner, so opening it from a displayed page is the case that matters. The init block still relies on context being assigned before createEntryTypePanel. A test should open the dialog from a shown FileAssociationsPage and check that its owner is the page's window and that no ClassCastException occurs.